The bounty group search result screen is still tied to the generic info layout and its old view names (bountyTv, targetTv, captainTv, groupTv, statusTv), while the related screens are moving to layouts named after their own screens. The search result screen should inflate its own group search result layout and fill that layout's views. It should show exactly what it shows today: the amount with a "￥" prefix, the step target, the originator, the step and start date line, and the joinable or finished status. Java code in the package also needs a plain field for reaching the screen's companion.

Today getLayoutId returns R.layout.text_info_base. initViews only parses the "bean" extra as a JSON SearchBountyResultBean when that extra is present; without it, only the title bar is set up. With a bean, it writes the total money with a "￥" prefix, stepNum, and originator. It builds a line from stepNum, the step string, " - ", the start date in "MMdd" format and the start string. For state 1 it enables the status view and shows join_bounty_game. For state 0 it disables the view and shows finished. Any other state keeps the layout defaults.

The screen should inflate activity_group_search_result. Its views are named by role (valueText, titleText, nameText, dateText, statusText), the same convention ApplyDetailActivity is adopting, so I rebind each assignment one for one. I keep every value, format and state branch as it is, because the goal is a rename with no behaviour change. The generic parameter stays TextInfoBaseBinding. I still need to check that the binding class resolved for the new layout really exposes these ids, or the build breaks.

Separately, I name the companion object Companion and add a @JvmField self-reference. This probably gives Java callers in the package a plain static field for reaching the companion's start helper, in the same spirit as the accessor companions appearing in GameProcessActivity. Those Java callers still need a look.

A test should pin the rendered text. For example, 8000 steps with a 5 March start gives "8000<step> - 0305<start>". It should also pin the "￥" prefix, the enabled state and text for states 1 and 0, layout defaults for other states, and empty fields when no bean is passed.